The callback in MyCollectActivity that handles request results picks the branch by a bare number, 24, for the favourites list. Nobody can tell from that number which request it means, and it silently breaks if request ids change. It should refer to the request by a readable name shared with the networking code.

Right now MyCollectActivity's success callback switches on the request id and handles the collection-list reply under case 24. It casts the result to a List of PoiMessageBean and treats an empty first page differently from an empty later page. The number 24 carries no meaning of its own. Other activities do the same with 0, 1, 9, 15, 99 and so on, so nothing ties a handler to the request that produced the id. I'll use the named constant on the Http class, Http.COLLECTLIST, and add the com.hs.http.Http import. Adding a local constant would only duplicate the number.

I still need to check that COLLECTLIST really equals 24 and matches what the request call passes. Otherwise the list reply would fall through the switch. The case body stays as it is. The same substitution applies across the other activities' callbacks. A test should confirm that a collection-list reply still fills the list and shows the empty-state text on an empty first page.